The app-install fragment test that lists user apps, opens the list and selects one does not state whether usage access is granted. It quietly depends on the default app-ops mode, so it can break or behave differently when that default or test order changes. It should pin usage access as denied, and share the app-ops setup with the unused-apps test.

Right now listsUserAppsOpensAndSelects installs a user app and a system app, then checks the list and the uninstall button label. It never sets OPSTR_GET_USAGE_STATS, so whether the fragment marks or sorts apps by usage depends on whatever mode the shadow AppOpsManager reports by default. marksAndSortsUnusedAppsWithUsageAccess sets MODE_ALLOWED inline through shadowOf on the AppOpsManager, using Process.myUid() and the package name. I want the plain listing test to run explicitly without usage access, with MODE_IGNORED, so its expectations reflect the no-access path on purpose.

Rather than copy the long setMode call, I'll pull it into a small private helper that takes the mode. The usage test then calls it with MODE_ALLOWED and the listing test with MODE_IGNORED. The helper must target the same uid and package as before, so the usage test's behaviour stays the same. The existing assertions in both tests stay as they are. They now pin down that the listing works with usage access denied, and the usage test still covers the allowed case.